When the task worker factory builds download workers, a request for a downloader type that has no registered provider is quietly served by an empty placeholder provider. It should surface as a missing entry instead, so misconfigured downloader wiring is noticed.

Each download-worker branch in `TaskWorkerFactory` builds its own `ChatRepository`, one from `appComponent2` and one from `appComponent3`. Each gets an `ImmutableMap` that maps `HlsDownloader` and `SpineDownloader` to their providers, plus a freshly constructed `ProviderBase` as the second argument. That second argument probably acts as a fallback for classes not in the map. So an unmapped downloader type gets a generic base provider rather than an obvious absence. The nearby comment about keeping a null entry points the same way: absence should be visible.

I'll pass `null` as the second argument in both branches and leave the map and the other worker wiring alone. Both branches must change together or they behave differently. I still need to check that the `ChatRepository` constructor and its lookup path accept a null fallback and report the miss instead of failing on it. A test should confirm two things: `HlsDownloader` and `SpineDownloader` still resolve to their mapped providers, and an unmapped class no longer yields a `ProviderBase` instance.